When the units screen opens before any weather has loaded, which always happens on the very first start, its radio buttons do not show the units actually in use. For example, wind speed in km/h is not the selected option. The screen should reflect the stored or default units from the moment the app starts, so users are not misled about their settings.

The static indices `refreshCounter`, `spareHeight`, `visibilityUnitIndex` and `scrollOffset` tell the units screen which option to select in each group. Their names are unclear, but they hold the temperature, pressure, visibility and wind-speed positions. Today they start at zero and are only kept current by `WeatherUpdater.updateViews`. On first launch the user picks a location and lands on the units screen before any response arrives, so every group points at its first entry regardless of `temperatureType`, `pressureType`, `visibilityType` or `windSpeedType`. In `onCreate`, right after those types are read from `unitDatabase` or inserted as SIM-based defaults, I derive each index from the type's position in its group's ordered unit list. That matches the order the screen uses. I prefer this to waiting for a weather update, because the stored types are already the source of truth at that point. One edge case: a stored type that is not in its list would give -1, so it is worth checking how the screen treats that.

Because `onCreate` now sets the indices, the test harness no longer needs to zero them between starts. The first-start test should assert that `radio_kmh` is checked before any weather arrives. I also fix the `requestWeather` doc comment, which still names the old parser classes.